Model classes annotate their JSON fields with a JsonField2 annotation imported from several different packages. JsonUtils also comes from several packages. The HashTagsViewModel result class should map has_next and data through Gson's standard annotation, and use the shared json.JsonUtils, so field mapping stays consistent across the codebase.

Right now HashTagSearchResult in HashTagsViewModel marks hasNext with @JsonField2(value = "has_next") and hashTags with @JsonField2(value = "data"). That annotation comes from app.annotation, and the helper comes from app.json.JsonUtils. Across the project the same annotation name is imported from serialization, json, de and app.annotation, and JsonUtils from jsonutil, g2 and app.json. It is unclear which of these Gson actually honours, which makes mapping hard to trust. Gson's own SerializedName takes the same value (and alternate) attributes, so I can swap it in annotation by annotation and keep the keys exactly as they are.

In this file I replace both annotations and move the import to json.JsonUtils. The key strings must stay byte-identical. A test should deserialize a payload containing has_next and data and confirm that hasNext and hashTags fill in. The other model classes get the same swap. The shoot config Kotlin file takes an import alias instead of renaming every usage. Any leftover JsonField2 or old JsonUtils imports elsewhere still need a look.